A test comment in the speed-by-date fragment test points to an issue number ("issue 53") beside the note that 计算 is now a button. Outside readers cannot follow that reference. The comment should explain the expected behaviour without relying on a tracker reference.

The test speedIsTheDistanceOverTheMinutesFlown in GameLineSpeedCalcByDateFragmentTest first checks that the distance label reads "空距:" followed by the whole kilometres between the two LatLng points. It then asserts that the view with id btn has a non-null background. The comment above that assertion begins with "issue 53:" and goes on to say 计算 is a button rather than a plain word under the fields. The issue number adds nothing a reader can act on here, and the explanation already stands on its own.

I only drop the "issue 53:" prefix and keep the rest of the sentence, so the reason for the getBackground assertion stays documented. The assertion, the distance check and the 06:30 to 08:10 timing check are untouched, so test behaviour does not change. Similar issue-number comments elsewhere in the project probably get the same treatment in the other files, which still need a look.